The raw-data reference task spells several magic strings out inline. The "0" written to srcrefnum and to calstatus when a row has no effective category, the "itc_rawdatarefer" global session name, and the "itc_rawdatarefer_end" post-operation key each appear as bare literals. A listener or enum elsewhere can drift from these copies without anyone noticing, and a reader can't tell what "0" means. I want these values taken from shared, named definitions so the meaning is explicit and stays in step with the other tax modules. Stored values and runtime behaviour must not change.

When a tax data row has no effective category, the code sets srcrefnum to "0" and calstatus to "0". Otherwise it sets srcrefnum to "2" when there is more than one source and "1" when there is one. It then saves the batch inside ECGlobalSession.begin("itc_rawdatarefer"). After the reference step it calls TaxTaskGuideOpListenerFactory.afterOperation with the key "itc_rawdatarefer_end". All of these are literals. The session name and end key have to match whatever the listener factory and transaction setup expect, and they are kept in two places only by convention. The "0" values say nothing about what they mean.

The fix is to point each use at its owner. For srcrefnum, I'll use a "no reference" entry on a srcrefnum enum in the itc common enums package. TaxDataBasicBatchListener writes the same "0" and should take it from the same place. calstatus is a yes/no flag, so YesOrNoEnum.NO fits. YesOrNoEnum is probably already imported here; I need to confirm. The session and end-operation names belong on TaxTaskGuideOpListenerFactory as KDTX_ITC_RAWDATAREFER and KDTX_ITC_RAWDATAREFER_END, since that factory dispatches on them. I could keep private constants in this class instead, but that just creates another copy the factory can't see.

Correctness depends on the codes being byte-for-byte the same as today. NO_REF must return "0", YesOrNoEnum.NO must return "0", and the two factory constants must equal "itc_rawdatarefer" and "itc_rawdatarefer_end". If any of them differ, stored rows would get a new value, or the session or listener lookup would quietly stop matching. I'm leaving the "1"/"2" branch as it is for now, so the enum only has to supply the no-reference case here. Other modules are doing the same kind of cleanup, for example replacing datastatus "1" with DataStatusEnum.EFFECTING, so this fits that pattern.

A test should run the reference task over a unit with no effective category and check that the row is saved with srcrefnum "0" and calstatus "0". It should check that units with one source and with several sources still get "1" and "2". It should also check that the after-operation listener registered for the end key still fires, and that a failure in any save still rolls back the whole batch under the same session.